Screens close their progress spinner through two differently named dismiss methods, dismissProgressDialog and dismissProgressDialog2, with no clear difference between them. We want every screen to use the single dismissProgressDialog, so closing the spinner is consistent and easier to maintain.

In the topic publish screen, the progress dialog is closed with dismissProgressDialog2 in two places. The first is the success path, which finishes FixedAlbumActivity, sets AppConstants.topicJustPublished and then calls onBackPressed. The second is a runnable on the error path that shows the S0314 message dialog. Many other activities, plus TopicDetailQuickAdapter through its app reference, make the same call. I switch each of them to dismissProgressDialog and keep the position of every call, so the ordering stays as it is: dismiss before onBackPressed, and dismiss after the message dialog in the error runnable.

Before I rely on this, I still need to check in the base activity that dismissProgressDialog closes whatever dialog these screens open. That includes the one started by showAutoCloseProgressDialog in the order detail screen, whose comment I also update to name the new method. I also need to search the project for any remaining dismissProgressDialog2 callers, since other files change too. A test should confirm two things: a successful publish leaves no spinner behind before navigating back, and a failed publish shows the message dialog with the spinner gone.